On the listening play page opened from the favourites list, the back control at the top does not say what it is. The "课程" (course) link also seems to be covered by the playback progress bar. Users need a clearly labelled back control that returns them to the favourites list they came from. The course link must stay uncovered and tappable. The listening flow test should check all three behaviours and take a screenshot of the player page, so a layout regression shows up.

The existing test in ListeningTest reopens PlayAudioFragment from favourites and waits for the collect icon to show the play_page_collect_icon state. It asserts that "课程" is shown and taps iv_goto_course_detail to reach CourseDetailFragment. It then comes back, un-collects, and waits for listenCollections for user 10001 to be empty. Nothing checks the back control or whether play_progress_bar overlaps the course word. Both can break without any test noticing.

I am adding checks to this flow rather than writing a separate test, because the state here is exactly the case I care about: a player reached from the favourites fragment. First I assert that a view with text "返回" (back) is shown. Then I take the global visible rects of the "课程" view and of R.id.play_progress_bar and assert that Rect.intersects is false. "Touch.assertShown" alone cannot catch overlap, because a covered view can still count as shown. I also save a screenshot named "listen_player" so the layout can be reviewed by eye.

At the end, after un-collecting, I tap "返回" and wait until the top fragment is the same favourites instance. That pins down that back pops to the list rather than going to some other page. The player layout probably needs changes to make these checks pass: a text label on the back control, and the bar moved or resized so it no longer covers the course word. I still need to look at that layout. Robolectric's visible-rect reporting may be coarse, so the overlap check only catches overlap that shows up in the bounds it reports.